The dispatch popup is reused from one order to the next, and a booked (non-real-time) order shown after a real-time one still reads "立即发单" instead of the layout's booking label, so the rider is misled about how the order was placed. Each order the popup shows should display its own accept mode, whatever order came before. Its layout sections should also reflect only that order, not leftovers from an earlier one. A rider deciding whether to grab an order needs to know if it is immediate or booked.

The popup is a single dialog instance whose views get rebound for each dispatched order. In the binding, when `hasInstantDesc` is exactly "实时" it paints the orange badge and writes "立即发单" into `v_accept_mode`. Any other value only swaps to the blue badge and leaves `v_accept_mode` alone, as the comment says. That is fine the first time, but once a real-time order has written "立即发单", a later booked order keeps that text. The booked wording lives only in the layout, so nothing puts it back.

I'd rather not hard-code the booked string in Kotlin as a second copy of the layout text. Instead I capture the text of `v_accept_mode` in `initView`, before any binding, and keep it in a private field. The else branch then restores it. A null or unexpected `hasInstantDesc` keeps taking that branch and gets the layout text. The comment needs to say that the view is restored rather than left untouched. In the same spirit, the branch that fills `v_address_target` from `fromAddress`/`toAddress` sets the start layout and route line but never sets `v_layout_target`. I'll set its visibility there explicitly, as the other branches presumably do, so it doesn't carry over from the previous order.

The test should show a real-time order first and confirm it shows "抢单" and not "预约发单", then grab it. Then it dispatches a booked order to the same rider, brings the screen back so the same popup rebinds, and asserts that `v_accept_mode` reads "预约发单" before grabbing that order too.